Blank-text checks across the app currently go through a `text.StringUtils` helper, while some classes already use Kotlin's standard `kotlin.text.StringsKt`. The aim is one blank check everywhere, so behaviour stays consistent and the separate helper dependency can go away.

In ExceptionMapper, when a key is present, the error code builder adds a dash before the key only if `StringUtils.isBlank(builder)` says the builder already holds non-blank text. The same `text.StringUtils.isBlank` call appears in validators, view models, bindings and dialogs. A few of those classes, such as WeightViewModel and CircumferenceViewModel, import both `kotlin.text.StringsKt` and `StringUtils`. Keeping two helpers for one check is redundant. I standardise on `StringsKt.isBlank` because the project already calls it, and I don't write another local helper.

`StringsKt.isBlank` takes a CharSequence, so passing the StringBuilder directly should compile. Whitespace-only text counts as blank, which probably matches the old helper, but I should confirm that. I also need to check whether StringsKt accepts null. The callers I've looked at test for null first, but this builder path doesn't. I also have to update every remaining importer before `text.StringUtils` can be dropped. A test should pin down that a key with empty prior text gets no leading dash, and that a key after non-blank text gets one.